The entity classes such as PrevCountInfo depend on the kotlinx parcelize compiler plugin and its annotation to become Parcelable. We want these models to stay Parcelable without that plugin, so it can be dropped from the build. What goes into a Parcel and what comes back out must not change.

Right now PrevCountInfo is annotated with @Parcelize, and the plugin generates its Parcel code. It holds two Doubles: prevCountSubscriber, which is a var, and previousCount. It also holds two nullable Strings, previousCountDateSubscriber and previousCountDate. To remove the plugin dependency I will write describeContents, writeToParcel and a CREATOR companion by hand. I will do the same in the sibling models, LastCountInfo, ExchangeBalance and DefaultAccount, so the pattern is the same everywhere. The enums, ExtraButtonType and ScheduleDayType, will be written by name.

The field order in writeToParcel has to match the constructor argument order in createFromParcel exactly. The reason is that a Parcel is read back purely by position. The two date fields are nullable, so writeString and readString carry a null without any special handling and need no non-null assertion. The annotation's import goes away and the import of android.os.Parcel comes in. A round-trip test should write an instance and read it back, once with both dates null and once with both dates set. In each case the Doubles and Strings should come back equal and in their own places.